The end of createPageLayout in PageableTemplatePrinter is harder to read than it should be. It builds a local PageLayout and then returns it after a stray whitespace-only line and a misplaced comment. The method should return the layout directly, with the explanatory comment moved to the construction. Behaviour must not change.

Right now createPageLayout builds a local pageLayout from getContents(content, styleMapper), a new Style("Default-Style"), the header height and margins from pageMapper and so on. After that comes a trailing-whitespace line and a comment block, and then the method returns pageLayout. The comment says the local variable shadows a field and that setDocumentData assigns the result to the field. Once the temporary is gone, the shadowing remark has nothing to refer to. The other two facts are still worth keeping: the assignment happens in setDocumentData, and "Default-Style" has DEFAULT_STYLE as its parent. I'll put those above the constructor call, which I now return directly.

I could keep the local under a name that doesn't shadow the field, but it is used for nothing except the return, so inlining it is simpler. This is the same kind of cleanup as the redundant casts and the dead assignment being tidied in TableLayout. The argument order and the values passed to PageLayout stay exactly as they are. No new test is needed. The existing printing or page-layout tests, if there are any, should still produce identical layouts, and the code should compile without warnings.